The photo thumbnails in the detail view are blank and show only the default icon. Those pictures come from the server with a url and no local path. Thumbnails should also show for server pictures, and photos the user picks on the device must keep showing as they do now.

In PhotoChoiceViewHolder the image is loaded with ImageUtils.load(thatBean.path, ...), along with the icon_default placeholder options and a RequestListener that returns false so Glide handles success and error itself. A PhotoBean built from the device picker has its path filled in. A PhotoBean built from the detail's server data probably has only url set, so path is null and Glide falls back to the default drawable.

The smallest fix is to pick the source at the call site: use path when it is non-null, otherwise url. That keeps the path-first order, so a picked photo behaves exactly as before. Copying url into path when the bean is built would be another option, but it would blur what path means. If both fields are null, load still gets null and the default icon shows, as it does today. A test should check that a bean with only a url loads that url into iconImg, and that a bean with a path still uses the path.